TagViewModel still builds on the old BaseViewModel, request helper and Resource type, while the other view models (login, contacts, mail, verify-code) are being moved onto one shared networking layer. Keeping two sets of these pieces means two error and loading paths to maintain, and the old packages cannot be retired while anything still uses them. The tag screen's loading, creating, editing, deleting and attaching of tags should run through the same shared layer as the rest of the app. Each operation should keep its current result LiveData and its current loading-indicator setting.

TagViewModel has five operations: loadTags, addMailTag, createTag, deleteTag and updateTag. Each one hands an ApiServiceHolder call to a request extension imported from network. That helper takes a request lambda, a result LiveData and a showDialog flag. The view model extends base.BaseViewModel and types its LiveData with resource.Resource. Per the class comment, each operation posts to its own LiveData so observers can tell the results apart. I want to keep that.

The rest of the app is converging on viewmodelbase.BaseViewModel plus the request and Resource types in com.velrobex.mail.net. ContactViewModel, VerifyCodeViewModel, MailViewModel and the new LoginViewModel already use them. That helper names its parameters block, data and showLoading, and it also offers onSuccess, onError and showToast. The simplest path is to change the three imports and rename the named arguments at each call site.

I could switch to the onSuccess/onError form, the way LoginViewModel does for its third-mailbox check. That would change what observers receive, though. The tag screens watch Resource values on tagFathersResult, addMailTagResult, createTagResult, deleteTagResult and updateTagResult, so I'll keep passing the LiveData directly. I also could alias the import, as VerifyCodeViewModel does with launchRequest. Here nothing clashes with the name request, so I don't need an alias.

The loading flags have to carry over unchanged. loadTags forwards its showDialog argument, which defaults to false. addMailTag shows the indicator. createTag, deleteTag and updateTag don't. I'm not adding showToast anywhere, so each call gets whatever default the shared helper has. I should check that default, because a toast appearing where none did before would be a visible change. In deleteTag, DelTagBean wraps the single id in a list. It probably expects an ArrayList, so I'll build the ids with arrayListOf instead of mutableListOf. I still need to confirm the bean's declared field type. The LiveData declarations keep their shape and only change their Resource import. Other callers of the old package helpers, and the API methods the tag calls use, also need a look before the old packages are removed.

A test should check that each of the five operations still posts only to its own LiveData, with a success or error Resource. It should check that the loading indicator is shown for addMailTag, shown for loadTags only when asked, and not shown for the other three. It should also check that deleteTag sends a DelTagBean containing exactly the one id it was given.